When a trial starts, the trial-ends reminder is stored with its time, but updating the reminder never leaves an alarm behind. The alarm is cancelled instead of set, so users are never told their trial is ending. The reminder should be scheduled for its stored time.

Today doExecute reads "trial_ends_reminder.remind_at" from keyValueStorage. Because isAfter is strict, a stored time equal to now counts as past. For a future time it clears the alarm, sets remindAt and alarmWasSet, saves the reminder, and then calls cancelReminder. That helper hands the reminder to reminderService.onItemRemoved, which undoes the scheduling just prepared. So the final step throws away the work before it. I want the last step to go through reminderService.onItemSelected so an alarm is set for remindAt. The flag handling should probably become "make the reminder active" before the save, so whatever is saved matches the alarm. The doc comment needs updating to describe that order.

I am keeping the helper's name for now, even though it no longer cancels anything. It is private, and renaming it is separate from the fix. The past-time branch should keep behaving as it does. A test should store a remind_at some days ahead with an active trial and send UPDATE_REMINDER for the reminder's id. It should then check that AlarmManager holds an alarm at that time, and that SHOW_REMINDER for the same id posts the notification.